The info card's title and subtitle pass a fixed text style and color to the shared backend-driven text view. That view's parameters are being redefined so a caller's style and color are fallbacks, not overrides. This screen should use them that way, and keep building and rendering as it does now.

Right now `BDInfoCardAndTitleRowView` renders the optional title with h5 and the optional subtitle with caption, both in `limeSecondaryText`, through `BDTextView`'s `style` and `color` arguments. `BDTextView`'s parameters are being renamed to mark these values as defaults. Probably the backend-driven text can carry its own styling, which should win when present, but I still need to check that inside `BDTextView`. Until the call sites match the new names, they won't compile. The same rename affects `BDContentRowView` and the list header in `HandleSection`, so I'm updating them together.

I could keep `style` and `color` as aliases, but then callers couldn't tell whether a value overrides or only falls back. A clean rename is clearer. The values themselves stay the same, and the null checks via `let` still skip a missing title or subtitle. A test should pin down that a title without its own styling still renders as h5 in `limeSecondaryText`, and a subtitle as caption.